When a user upgrades a group and the server fails to return their points balance (for example with a "system busy" error and empty data), the upgrade screen should still let them choose a tier and pay with points. The payment form should open even without the balance and show the tier price, so that a temporary server hiccup does not block the upgrade.

The group upgrade flow starts from the group info screen's upgrade button. It opens a screen that shows the current group size (500) and a list of three tiers. Alongside these it asks api/custAccountbase/getCustAccountbaseById for the points balance. The existing tests cover the happy path and check the parameters sent to api/groupBase/groupUpgrade. I want to pin down what happens when the balance call comes back with errno 1 and null data. My concern is that the code reading that reply, or the pay form that displays the balance, probably assumes data is present. It may throw, or it may quietly refuse to open the form.

I'll add a test that stubs that endpoint with the error reply and opens GroupInfoActivity for g-chat-1, then taps the upgrade button. It waits until the size reads 500, the tier list holds three items, and the balance request has actually been made, so the request has at least reached the backend before any tap. It then picks the second tier, chooses "积分", and expects the "群升级" dialog to appear with "100" visible. If this fails, the fix belongs in the balance handling: treat the balance as unknown rather than crashing or gating the form on it. That still needs a look in the upgrade activity.